The CheckBox field `originX` is misleadingly named. It does not hold an x origin. It holds the width of the box image, which is captured before the caption widens the control. The name makes the caption placement confusing to read and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In the constructor, CheckBox stores `width` into `originX` before the caption can grow the size, and a comment says this is so the label lands after the box. In draw, the caption is stroked at `x + originX + 10`. So the value is really the box image's width, used as an offset from `x`. Calling it an origin suggests an absolute coordinate, and someone could mistake it for one and add `x` twice or drop it. Renaming it to `boxWidth` fixes the meaning. I prefer this to restructuring the caption layout, which would risk changing positions.

It is private, so only this class needs updating: the field declaration, the constructor assignment and the strokeText call. The comment already describes the width and can stay. The related renames elsewhere, such as the `checkBox` parameter in CheckBoxTouchListener, are separate cleanups. A test should check that the caption is still drawn 10 pixels past the box's right edge after setCaption enlarges the control.